On the change-password screen, tapping "get verification code" again during the countdown silently replaces the stored code. The code already sent by SMS then stops matching, and the user cannot finish. A new code should only be made when a send actually starts.

Right now actVerification builds a fresh six-digit myCODE from SecureRandom at the very top, before any check. That means every tap overwrites it, even when the phone number is empty or invalid, or when actVerifi_flg is false because a countdown is already running. The earlier SMS goes out with the old value, and the screen compares what the user types against the new one. So the user gets a wrong-code failure even though they entered exactly what arrived.

The fix is to move the generation inside the actVerifi_flg branch, just before the button greys out and time is set to 300. Other paths then leave myCODE untouched, and empty or malformed numbers no longer change it either. The login/register screen needs the same guard. A test should tap the button twice inside the countdown and check that myCODE stays the same. It should also check that a fresh code appears once the flag allows sending again.